The order screen's helper classes (observers, click listeners, dialog listeners) are still tied to the old OrderListFragment. That fragment is being replaced by OrderFragment, which now owns this behaviour. The helpers should work against the new fragment, so payment results still reach the screen and the old fragment can go away.

StatusObserver holds an OrderListFragment and, in onChanged, sends a status of 1 to OrderListFragment.onPaySucceeded and -1 to onPayFailed. Any other value is ignored, and a null status would throw on unboxing. The screen these helpers serve is moving to OrderFragment, which probably keeps static onPaySucceeded and onPayFailed with the same shape. So this observer only needs its field type, its constructor parameter and the two static call targets switched over. The dispatch logic stays the same, and so does the null unboxing, which I am not touching here.

The same move runs through the sibling helpers, and some of them need more than a type swap. FlagObserver now calls onRefreshRequired, presenter calls go through viewModel, page becomes pageNo, bindings are read through fragment.binding, and the AlertDialog listeners implement onClick2. I still need to confirm that OrderFragment exposes these static methods with matching signatures. A test should show that 1 triggers the success path, -1 triggers the failure path, and any other value such as 0 does nothing.